The chat screen's code is hard to follow. The timer that periodically reloads messages has a two-letter field name. The methods that start and reschedule the refresh loop have names that don't say what they do. Android version checks compare against bare numbers. A view lookup casts to a specific layout class that nothing depends on. I'd like this cleaned up so the refresh loop and platform checks read clearly, with no change to how the chat behaves: same refresh timing, same stop conditions, same file-picking and keyboard behaviour.

Today the chat refresh works like this. `ActionStartsHere` sets `chatActive` to true and calls `againStart`. That method cancels any existing `ct` timer and starts a new `CountDownTimer(6000, 5000)`. Its `onTick` clears `chatMessages` and reloads. Its `onFinish` either calls `ActionStartsHere` again while `chatActive` holds, or cancels `ct`. `onDestroyView` sets `chatActive` false and cancels `ct`. The loop itself is sound. The problem is that none of the names tell a reader this is a recurring chat reload. "ActionStartsHere" and "againStart" describe nothing, and "ct" has to be traced to understand.

I want names that state the purpose. The entry point becomes a "start the chat refresh" method, the rescheduler becomes a "schedule the chat refresh" method, and the field becomes a refresh timer. I'll keep both methods rather than folding one into the other. The entry point is what sets `chatActive`, and `onFinish` relies on calling it to re-arm. Merging them would be a behavioural edit, which is beyond the scope of a readability pass. The comments above the timer already explain the 6000/5000 cycle and the cancel-before-restart guard, so they stay as they are.

The version checks compare `Build.VERSION.SDK_INT` against 17 and 19. Those are JELLY_BEAN_MR1 and KITKAT, so using `Build.VERSION_CODES` constants keeps the exact same thresholds. The checks keep `<` for the emulated-storage user-id branch and `>=` for the `ACTION_OPEN_DOCUMENT` branch. I must not flip either comparison while swapping the literal. In the storage lookup loop, the `exists` local is used once, so I'll test `file.exists()` directly. The loop still walks every candidate in `temp`, and the last match still wins, as before.

In `hideKeyboard`, the result of `findViewById(R.id.layout_main_chat)` is cast to `RelativeLayout` and then assigned to a plain `View`. Only `getWindowToken()` is used, so the cast adds nothing. It would also throw a ClassCastException if that layout ever became a different ViewGroup. Dropping it lets me remove the `RelativeLayout` import. I should check that nothing else in the class still needs that import before deleting it.

The renamed methods are public, so other callers may exist. Inside this class, the message-send path calls the entry point after `loadChat` and `scrollToBottom`, and that call site needs updating. Anything outside the class that calls the old names still needs a look, probably via a project-wide search. The same kind of cleanup is going into the order detail screen at the same time. There, the literal `1` becomes `Request.Method.POST` and the generic JSON variable names get descriptive ones. It would make sense to keep naming consistent between the two.

Since nothing here should change behaviour, tests should pin down the existing contract. After the refresh starts, messages are reloaded repeatedly while `chatActive` is true. Starting it twice leaves a single timer running, because the previous one is cancelled. After `onDestroyView`, no further reloads happen. On the file-pick button, devices at KitKat or above get the open-document intent, and older ones take the other branch. The storage path logic should still treat API levels below JELLY_BEAN_MR1 as having an empty user id. `hideKeyboard` should still hide the soft keyboard when the chat layout is present.